Several homework screens get stuck or misbehave when something fails. On the ranking screen and on a finished homework's answer list, a pull to refresh that fails (for example because the homework was deleted) should show the server's message, such as "作业不存在", and the refresh indicator should stop. When committing homework, a voice file that cannot be played should be rejected with "文件已损坏或文件不存在". A picture that has vanished from storage should fail the send with "发布失败" and let Back work again. After removing that picture, a retry should go through.

The happy paths of these screens already work and are covered. The ranking screen (WorkTopSpotActivity) and the finished-homework screen (WorkFinshActivity) both use a PullToRefreshListView and load pages from the Homework API. The commit screen (CommitHomeWorkActivity) collects pictures and a voice recording, uploads them and then submits. What concerns me is what happens on the failure side of each request. The pull handlers probably call onRefreshComplete only when the response succeeds, so a failure leaves the spinner running and the user sees nothing.

For the two list screens, the fix is to end the refresh in every outcome and to show the server's error text. It is tempting to add the completion call to each failure callback one by one. But the pull-down handler on one screen and the pull-up handler on the other go through similar code, so I would rather end the refresh in one place that runs whether the request succeeds or fails. Then no branch can forget it. The message should come from the response, so the toast reads "作业不存在" when the homework has been deleted.

On the commit screen, picking a voice file probably hands the path to a MediaPlayer to read its duration. If setDataSource or prepare throws, the app may crash, or it may keep a broken attachment. I want to catch the IOException, show "文件已损坏或文件不存在" and keep nothing. I need to check that the same message is used wherever a recording is checked, and that no half-built voice row stays in the layout.

The harder case is a picture that was picked and then deleted before sending. The upload probably opens the file, gets an exception, and never calls back. The screen then stays in its uploading state, and onKeyDown keeps swallowing Back with its "uploading" toast. A failed upload has to clear that state, so I will reset the flag that guards Back on every failure path, both upload and submit, and show "发布失败". After that, Back must not replace the toast with the uploading warning. The user should also be able to delete the broken picture with its image_delete button and press commit again. That retry then uploads the remaining picture and reaches the submit call, which can fail on its own, for instance when the student has been removed from the class. That failure also has to end with "发布失败" and a usable screen, and once the student rejoins, a third commit must succeed.

One edge case: removing a picture should also drop it from any list of already-uploaded URLs, so the retry does not send a stale entry. Another: a failure in the middle of several uploads must not fire the failure toast more than once, or submit anyway.

The tests should pin down each of these. The homework should be deleted through the API, and then a pull forced on both lists, with refreshing reset first. The test waits until the toast is "作业不存在" and neither list is still refreshing. On the commit screen, ShadowMediaPlayer should be registered to throw IOException for a fake .amr file, and the test asserts the corrupt-file toast. It then picks two pictures, deletes the second file, removes the student, and commits, expecting "发布失败". Next it sends Back and checks that the toast is unchanged. Finally it deletes the missing picture, resets the toasts and commits again, expecting another "发布失败" before the student rejoins and the commit succeeds. The earlier waits should be wrapped in assertTrue so a timeout fails loudly.